The schema serializers no longer compile against the shared schema library. The folder union serializer still imports the encoder and unknown-folder types from the old `model` package. It also implements the converter interface with a type parameter and takes loosely typed maps. Bring FolderCompanion in line with the library's current API, as the other union serializers are being updated, so the schema module builds again and folder maps decode as before.

FolderCompanion currently imports FirebaseEncoder and UnrecognizedFolder from `model`. It implements `MapConverter<Folder>` and accepts `kotlin.collections.Map<*, *>` in `convert`, `decodeMap` and the static `fromMap`. The library now lives under `app.schema`. There the encoder is `ValueEncoder`, the fallback type is `UnknownFolder`, and `MapConverter` is not generic: its `convert` and `decodeMap` take `Map<String, Any?>`. The sibling serializers for Subscription, Account, SceneAttributedAction and SceneUpdateModel are moving to the same shape. I import the new types under the old names with `as` aliases. That way the body, including the "type" dispatch and the UnrecognizedFolder fallback, can stay as it is instead of renaming every reference. The variant companions for RootFolder and SubFolder also need aliased imports, which are probably used in the dispatch.

Narrowing `fromMap` to `Map<String, Any?>` changes what Java or other Kotlin callers must pass. Any call site holding a `Map<*, *>` still needs a look and may need a cast. The comment says dispatch still throws on a missing or non-string "type", keeps the whole map for known variants, and wraps unknown types in UnrecognizedFolder. A test should cover all three cases: each known type decodes to its variant, an unknown type round-trips through UnrecognizedFolder, and a missing type throws.